When a flashcard is deleted or edited, the app updates the local database first and then calls the server. If that server call fails, whether it returns a bad response or throws, nothing tells the user. The card looks deleted or saved but never reached the server, so the two quietly drift apart. Failures of these two server calls should be shown to the user through the screen's existing error message, and the local change should still stay in place.

In FlashcardsViewModel, deleting a card goes through DataBaseManager.deleteFlashcardItem. On success the local data reloads, and a coroutine then calls repository.deleteFlashcard with the note and card ids. Editing does something similar: after the local save it calls repository.updateFlashcards with the card map. In both paths the return value is thrown away, and the catch block only logs or prints the stack trace. The comments above both calls say this outright. So any server failure is invisible to the user.

The view model already has _errorMsg, so I'll report through it. I'll use postValue even though the calls run inside viewModelScope.launch, which defaults to the main thread. I'll keep the result of each call. For delete, a failure is a result that isn't a GenericProcessResponse or has a code other than 200. For update, it's a result that isn't a FlashcardsResponse or has a non-200 code. Each case posts its own short message. In the catch blocks I'll post e.message as well as keeping the existing logging. e.message can be null, so whoever observes errorMsg should probably be checked for how it handles null. I'm deliberately not rolling back the local change, since the comments say the local state wins. I'll update both comments to describe the new reporting.

A test should stub the repository in three ways: a non-200 response, an unexpected response type, and a thrown exception. Each should set errorMsg while the card stays deleted or saved locally. A 200 response should post nothing.